While the app runs, network changes such as Wi‑Fi dropping, switching to mobile data, or losing the connection entirely are never passed on to the offline map download or the screens that depend on it. They should learn of each change as it happens, so they can react at once.

The application's onCreate sets things up: it clears the badge count, initialises RecencyTracker and configures analytics. Nothing in it listens for connectivity changes. The offline download and its screens get their signals from the event bus, so the missing piece is a bridge from Android's CONNECTIVITY_ACTION broadcast to that bus. I'm writing a NetworkChangeReceiver in the core network package. On every broadcast it reads the active NetworkInfo and posts a NetworkChangeEvent, then a ConnectionState that carries wifi and connected. When there is no active network, or the network is not connected, both flags must come out false. Wi‑Fi counts only when the network is connected and its type is TYPE_WIFI.

I register the receiver at runtime in onCreate, just after RecencyTracker.init. I prefer that to a manifest declaration because the goal is to reach the running app, and implicit manifest receivers for this action are probably not delivered on newer Android versions. The test should send three broadcasts in turn: Wi‑Fi, then mobile, then no network. It should check that the bus sees exactly this order: change, wifi=true connected=true, change, wifi=false connected=true, change, wifi=false connected=false.